There is no test that follows a player deleting their own review all the way through. The path starts on a game's page, goes to the reviews tab, opens the review's detail page and deletes it there. The test should then check that the review is gone from the game's review list once the detail page closes. Without this, a stale row could sit in the list after deletion and nothing would flag it. The test is wanted in GameActionsTest, next to the other game-page tests, and it should run end to end against the local test server.

GameActionsTest already drives the game page. It sets up data with Player.fresh and Player.id, opens the page with Player.gamePage, and reads rows through Player.withText and Player.layOut. Nothing covers the round trip where a review is deleted on GameEvaluateDetailActivity and the list in GameEvaluateListFragemnt has to drop it. The list's header probably repeats the player's own review, so a plain text search would match the header copy even after the real row is gone. To avoid that, I'll add a small helper, row(list, text). It lays out the RecyclerView, walks its children, and returns the last child whose matching TextView is actually shown, or null if there is none. Taking the last shown match skips the header copy.

The test creates a game and a review. The review's user_id is set to "10002" so it counts as the player's own and can be deleted. The test then opens the page, selects tab 1, and waits until the row appears. For the review row and the delete view, I use performClick rather than AppHost.tap. On the game page, the gameInfoTitle overlay still covers the window and swallows taps. On the detail page, the delete view's label is still empty, so there is nothing to tap. A Thread.sleep(700) goes before each performClick, and I'm inferring this is needed to get past the app's click-debounce guard; the DownloadTest change waits 700 ms for ClickUtil's guard too. I build the detail activity from AppHost.nextStarted(page). After clicking delete, I take the latest PopupWindow from the shadow application, run one Player.frame(), and tap its action_left button (删除).

The test then pins down two outcomes. First, the detail activity finishes. Second, row(reviews, content) turns null within the 10000 ms timeout. That second check is the real claim: the game's review list updates without the user reopening the page. This needs the View import. Whether a list refresh already exists after deletion still needs a check, and if the test fails that check, the app code has to change.